In FloatWindowService, the method that builds the foreground notification stores the built notification in a local variable only to return it on the next line. Tidy this so the builder chain is returned directly. Notification content and behaviour must stay exactly the same.

Right now the method in FloatWindowService creates a PendingIntent, then builds a notification with NotificationCompat.Builder using CHANNEL_ID. It sets the title "Vca Service", the text "Vca Service is running", the ic_notification small icon and the content intent, assigns the result to a local named notification, and returns that local. The local adds nothing. It is an immediately returned temporary. The same pattern shows up elsewhere, for example in Tools.getImageForFlutter, so I am applying one consistent cleanup.

I will return the builder expression directly and keep every setter call and its argument as is, so the built Notification is unchanged. I considered an expression-bodied function, but the PendingIntent is built first in the same method, so a block body with a direct return fits better. There is no behavioural edge case here. A test, if any, would only confirm that the notification still carries the same title, text, icon and content intent.